Calling get with an empty path on an AppCtx built directly from key/value pairs, such as new AppCtx("channel", "WEB"), does not give back that same context. An empty path should resolve to the context itself, for ad hoc contexts as much as for ones bound to a property, so that callers passing a root path get consistent behaviour.

AppCtx resolves dotted paths such as "quote.channel" and returns null for unknown keys like "missing". The empty path should mean "this node", but for a context created only from key/value pairs, with no property behind it, get("") probably either falls through the normal key lookup and returns null, or trips over state that only property-backed contexts carry. I still need to read how get splits the path and what it does with an empty segment before I pick the fix. The cleanest fix is probably to treat an empty path as the root at the start of get and return this, before any splitting or lookup. That avoids adding a special case inside the segment walk.

Existing behaviour has to stay intact: missing keys still give null, a shadowing constructor argument still wins over the property's value, getAppCtx on a non-context value still throws, and odd-length pairs still raise IllegalArgumentException. The test should pin that adhoc.get("") is the same instance (isSameAs), not merely an equal one, next to the existing assertions.